In the search-by-username screen, one boolean field records whether the dropdown-style linear layout of search options is currently hidden. It is named `boo`, which says nothing about what it tracks. Every search-criteria click handler (name, department, short number, phone) toggles visibility based on it, so anyone reading that code has to reverse-engineer the flag's meaning. Give it a name that describes the state it holds, so the toggle logic reads clearly. Behaviour must stay exactly the same.

The field starts as true. In each of the four click cases, search_xingming, the department case, search_duanhao and search_phone, the code checks it. When it is true, the code makes mLinearLayout VISIBLE and sets the field to false. Otherwise it sets the layout to GONE and the field back to true. So the flag really means "the layout is currently hidden". The name `boo` hides that, and the initial value only makes sense if mLinearLayout starts out not visible, which I'd probably confirm in the layout XML.

I'm renaming it to `layoutHidden` because that matches the true-means-hidden semantics the code already uses. A name like `isShowing` would force me to flip the initial value and every assignment, which risks a behaviour change for no gain. I'm also deliberately not folding the four duplicated if/else blocks into a helper. That is a tempting cleanup, but it goes beyond a rename, and keeping this change purely mechanical makes it easy to review. The `falg` field has an odd name too, but I'm leaving it alone for the same reason.

The field is private, so only this class can reference it. I still need to check the rest of the class, including anything outside these click cases, for other uses of `boo` and update every one, or the build will break. Nothing else changes: the initial value, the falg numbers and the userName texts stay as they are. A test would pin that down. Clicking any search option once should make mLinearLayout VISIBLE, clicking again should make it GONE, and switching between options should keep toggling from the shared state, just as it does now.